ExtraInsets' constructor and its `of` factory take four ints named i, i2, i3, i4. Nothing in the signature says which is left, top, right or bottom, so callers must guess the order. The parameter names should state each side, with behavior unchanged.

Today the ExtraInsets constructor assigns i to left, i2 to top, i3 to right and i4 to bottom. The static `of` factory returns the shared NONE when all four are zero, and otherwise builds a new instance in the same order. The fields already carry the real meaning. The parameters hide it, so anyone reading a call site or an IDE hint sees only positions. I'll rename the parameters to left, top, right, bottom, matching the fields, and leave every body and the NONE shortcut as they are. The Javadoc about comparing with equals rather than == still holds.

A builder or named setters would also make the order clear, but they would change the API that callers use. A rename keeps source and binary compatibility. Tests should pin that `of(0,0,0,0)` returns NONE and that each argument lands in the matching field. I'm applying the same kind of rename to InsetsException and VelocityTrackerAxisHelper in this package.